After an FDE, FFA or FCR parameter dialog is closed from the dashboard, the dashboard stops updating its device icons, showing toasts and clearing timeouts. The dialog took over the device manager's callback and never gives it back. The dashboard should behave normally again once the dialog is dismissed.

Right now FDEParameterDialog.onDismiss only sets the smartDeviceManager callback to null. That leaves the manager with no listener once the dialog goes away. DashboardActivity already has an onDialogDismiss hook, but it restores smartInterface, not smartDeviceCallback. Its own comment says this skips the icon updates, toasts, status-command handling and timeout removal. Also, nothing in these dialogs' onDismiss calls the hook yet. I'll have onDismiss check whether getActivity() is a DialogDismissListener and call onDialogDismiss when it is. Using instanceof means hosts that don't implement the interface are left alone. I'd rather do this than have each dialog hold a direct reference to the dashboard.

The same change goes into FFAParameterDialog and FCRParameterDialog. The dashboard's onDialogDismiss has to restore smartDeviceCallback. The order matters: null first, then restore, so the host's callback is the one that stays in place. If the activity is detached, getActivity() returns null and the instanceof check fails, so nothing happens. A test should open and dismiss each dialog and check that the manager's callback is the dashboard's smartDeviceCallback afterwards.